When a Box2D-driven entity rotates and then comes back to exactly zero angle, its picture stays tilted at the last nonzero angle. The rendered sprite should return upright whenever the physics body does, so what is drawn matches the body.

In Box2DComponent's update, I copy the body's position and angle and push the converted pixel position to the entity. I only publish an EntityMsgRendering.UPDATE_ANGLE message when the angle is nonzero, which saves a message for bodies that never turn. The catch is that nothing ever tells the renderer the body has gone back to 0. The rendering side keeps the last degrees it received, so a body that tips over and rights itself to exactly zero stays drawn crooked.

I keep the skip for bodies that stay at zero. Before I overwrite angle, I check whether the previous value was nonzero, and I publish whenever the new angle is nonzero or the old one was. Publishing every frame would also fix it, but it spams the message system for static bodies. With this rule, a body sends exactly one zero message after returning upright and then goes quiet again. A test should rotate a body, set its angle back to 0, and check that the render angle becomes 0. A second check should confirm that an unrotated body publishes no angle messages.